Logging out does not reset the session state a user leaves behind in the app. If someone logs in offline, then the connection returns and they log out, the next login is still treated as offline. Likewise, after a user with custom settings (date style, automatic upload) logs out, a newly registered account inherits those settings instead of starting with the defaults. Log Out should give the next user a clean start: online when the network is available, and default settings. Tests should cover both scenarios.

Right now the Log Out handler in MainTabCanvas only clears auto-login in the user database, through updateUserIsAutoLogin(0). It then starts LoginCanvas and finishes. The global flags on Data stay as they were: isOffLine, DATE_SYTLE and IS_UPLOAD_AUTO. Because these are static fields living for the whole process, the next login or registration in the same process sees the values the previous user left behind. That explains both symptoms, the stale offline mode and the inherited settings.

I'll reset them in the Log Out branch itself, next to the auto-login update and just before LoginCanvas starts. That way every route to a fresh login screen after logout begins from a known state. The defaults I'm resetting to are isOffLine false and 0 for DATE_SYTLE and IS_UPLOAD_AUTO. I'd rather not reset them inside LoginCanvas, since that screen probably also serves the first launch and auto-login paths, where the values may be set deliberately. The login and registration code probably only assigns these fields on some paths: the offline path sets isOffLine, and saved user settings set the others. So this reset doesn't replace anything they do. It needs a look to confirm that an online login and a registration don't already set them explicitly.

For the tests, I'll extend two existing AccountTest cases rather than write new setup. In offlineLoginChecksTheSavedPassword, I'll capture the active NetworkInfo before nulling it. After the offline login, I restore that network and click R.id.LogOut on the main tab. Then I log in with a fresh server user and assert that the result is a MainTabCanvas and that Data.isOffLine is false. The method now throws Exception, probably because the server-user helper declares one.

In the settings test, after confirming DATE_SYTLE 2 and IS_UPLOAD_AUTO 1, I log out and go through the register screen with a GPS fix and matching email and password fields. Then I assert that both values are 0 once registration lands on MainTabCanvas. That pins down the reset on the path where no stored settings would overwrite it anyway.